When a user creates a room, they cannot give it an avatar. The room always starts without an image, and the only way to set one is to change it after the room exists. Room creation should accept a picked image and create the room with that image already as its avatar.

Today CreateRoomBodyBuilder only holds its injected dependencies. It has fileUploader, userId and accessTokenProvider, but it has no methods that use them, so nothing turns an avatar into part of the room-creation request. CreateRoomParams now gains avatarUri and the create-room view state gains an avatarUri, so the builder needs to act on it. I'll add a suspend buildAvatarEvent. It returns null when params.avatarUri is null. Otherwise it uploads the image through fileUploader.uploadFromUri, using the "image/jpeg" type that updateAvatar in DefaultStateService also uses. It then returns an m.room.avatar initial state event with an empty state_key and the upload's contentUri as url.

Sending the avatar as initial state, rather than calling updateAvatar after creation, sets the image atomically with the room and avoids a separate state event. The code that assembles the request body and appends this event to initial_state still needs a look. A test should check that the builder returns null and does no upload when there is no avatar. It should also check the exact event shape when there is one.